The code that defaults a nullable amount to zero relies on an unclearly named helper, `com.bumptech.glide.e_2.R`, whose intent can't be read at the call site. Use the project's own null-to-zero extension so the fallback is obvious and consistent with the rest of the codebase.

In PaymentStatusResultHandler, the `FailureOrPendingData` built from the manual payment response gets its amount through `com.bumptech.glide.e_2.R(response.amount)`. The name says nothing about what it does. From how it is used here and elsewhere, it probably turns a nullable number into zero. The same pattern shows up across the project with `e_2.R`, `e_2.S` and `e_2.T` for Float, Int and Long-like values. `orZero` in `com.cyritra.app.base.util` is meant to cover this, so I'll switch to `response.amount.orZero()` and add that import.

I'm replacing the call rather than wrapping or renaming `e_2` locally, since every other call site is moving to the same extension. The rest stays as is: the description, the pending check against `ManualPaymentStatus.PENDING`, the transaction id and `fragment.selectedItems`. I still need to confirm that the `orZero` overload for `response.amount`'s type returns the type `FailureOrPendingData` expects. A test should check that a null amount comes out as zero and a real amount passes through unchanged.